In InfoTest, the company-info test step that opens the adverts-video picker does not reliably start the video selection activity. The step that follows takes the next started activity and feeds it a result. The step should open the picker the way a real finger press would, so the upload flow is actually exercised.

Right now the test calls tap on the fl_exhibit_edit_video_root view inside the advertsVideo field. Then it writes a temporary mp4 and hands it back through receiveResult on nextStarted(company). For that to work, the video root has to really launch an activity. The other steps in this test, such as again_shoot, use tap. So the video root probably reacts to touch events rather than a click listener. A plain click likely never reaches its handler, and nextStarted has nothing real to return.

The helper is probably in AccountTestCase, but that still needs a look. I'll switch to the touch helper, which presumably sends a down/up touch sequence, for this one view only. I'm not adding a click listener to the production view just to suit the test, because the code should keep behaving as it does. The other tap calls stay as they are. The test should confirm that the picker intent is started and that the returned clip is accepted.